Several pet-related helpers have names that say nothing about what they do. The pet menu's battle limit relies on something called "count visible map objects". The pet lists come from "current map objects". The evolve check for stone requirements calls a vague "flag value". Anyone reading the pet menu, item use, collection purchase or battle setup is misled into thinking these touch map rendering or generic flags. The helpers should have names that say what they return: the current hero's pets, how many of them are in battle, and the evolve stone count. Behaviour must stay exactly the same.

In InputHandler the "Xuất chiến" option refuses a third pet when UiUtil.countVisibleMapObjects() is at least 2. That helper loops over GameSession.pets and counts entries whose ownerId equals GameSession.heroId and whose inBattle is set. Its own comment still talks about "unlocked pets" and "sortOrder", which the code no longer checks. After a pet is released, after an egg is used and after a pet is bought in the collection, the pet list is reloaded from UiUtil.getCurrentMapObjects(). The Battle setup iterates the same list and skips pets not in battle, so it is clearly the hero's pet list. The evolve check compares UiUtil.getFlagValue() against the type-2 requirement in GameScreen.evolveRequirements, so that value is probably the evolve stone count.

I am renaming rather than adding wrappers. Keeping the old names alongside new ones would leave two ways to say the same thing and keep the misleading names in circulation. The new names are countHeroPetsInBattle, getHeroPets and getEvolveStoneCount, and every caller moves to them: here, GameplayScreen, GameScreen, Battle, the CombatPet and NonCombatPet conditions in ScriptRunner, and GameSessionTest. The count helper's comment gets rewritten to describe ownerId and inBattle. ScriptRunner's CombatPet comment still speaks of "visible map objects" and needs a look too. While in UiUtil, I am also giving some parameters clearer names and dropping a discarded new Actor2() and a g.translate(0, 0) that does nothing.

Nothing about behaviour may move. The limit stays at >= 2, the requirement comparison stays a strict less-than, and the null handling of GameSession.pets is untouched. The existing tests should keep their exact expectations under the new names: 4 stones after the items are added, and 2 pets after the egg is used. That would show the rename changed neither of those two values.